In the DTH history adapter, the variables used to work out how old a transaction is have swapped, misleading names: the one called old_date holds the current date and today_date holds the transaction date. Rename them so they say what they hold, with no change in behaviour.

In the row binding, the date part of the transaction time is parsed with mSDFOld, formatted with dateformat into old_date1, and parsed back. The constructor's currentdate is parsed into old_date and the transaction into today_date. Then printDifference(today_date, old_date) counts days from the transaction to now, and the complaint button is hidden when days is greater than 1. The logic is right, but the names are backwards. A comment warns readers about this, which shows the names are a trap for the next person.

I only rename the locals: old_date1 becomes transactionDateText, old_date becomes now, and today_date becomes transactionDate. The argument order to printDifference and the days > 1 check stay the same. I also trim the comment, since it no longer needs to explain the mismatch. This is a pure rename, so a test should just confirm that a transaction more than one day old still hides mButton and one at most a day old does not.